On the Explore screen, tapping retry after a connection failure clears the list and reloads it, but the reload begins from an arbitrary later point rather than from the start. The retry should reload Explore from the first page so the list matches a fresh load.

When the network is back, ExploreRetryListener.onClick hides ExploreFragment.noInternetLayout, clears ExploreFragment.adapter and starts an ExtrasLoadTask with the argument "8". Because the adapter is emptied first, the list probably fills from wherever "8" points instead of the beginning. The existing comment even records "reloads with argument \"8\"" as if that were intended. When offline, the listener keeps the retry layout visible and shows a toast, and I leave that branch alone.

The fix is to pass an empty string, which I take to mean "first page" for ExtrasLoadTask. I still need to confirm that ExtrasLoadTask treats "" as its first-page or offset-free request, probably the same value the fragment's initial load uses. I also update the comment to describe the new behaviour. A test should pin down that, when online, a retry clears the adapter and then requests the first page rather than page 8.